The binding for a restaurant row in the checkout map list no longer matches the row it binds. It still looks for a distance label, a name text and a badge container. The row actually carries a clickable colour mask, the restaurant name, the address and the opening-time text. Binding a real row therefore fails or wires the wrong views. Its public constructor also takes several same-typed text views in a row, so callers can swap them and still compile. I want the binding to expose exactly the row's views, to be created only through binding or inflating, and to return its root as a frame layout.

Today CheckoutMapListStoreItemBinding declares badgeContainer, distanceText, addressText and nameText, in that order. Its constructor is public and takes the views in a different order: rootView, then distanceText, addressText and nameText as three consecutive AppCompatTextView arguments, then badgeContainer last. Its own comment admits that a swap among the text views compiles. getRoot is declared final and returns a plain View. The bind method looks up R.id.distance_text, the address view, R.id.name_text and R.id.badge_container, in that order. It stops at the first null and throws "Missing required view with ID: " with that resource name.

The root problem is drift. The row now consists of a colour mask over the whole item, the restaurant name, the address and the opening time. The ids the binding searches for describe an older row, so bind probably hits the missing-view exception on the current layout, or it hands callers views that mean something else. The public constructor makes things worse. Anyone can build the binding by hand, and nothing checks that the views they pass line up with the fields they land in.

I plan to rebuild the class around the row as it is now: storeItemColorMask as a FrameLayout, then restaurantName, addressText and openTimeText. The constructor becomes private, so the only way in is through bind and the inflate helpers. Its parameters follow the field declaration order, and bind finds the views in that same order, so the three stay easy to check against each other. I could keep the constructor public and just reorder its parameters, but the same-type hazard would remain. Nothing outside the class has a good reason to build the binding from loose views. getRoot narrows its return type to FrameLayout. That override is legal, and it spares callers a cast. Dropping the final modifier on it changes nothing in practice because the class itself is final. A short class comment describes what the row holds. I am applying the same treatment to the sibling bindings for the cart recommendation item, the delivery section and the pickup section, which share the same problems.

Edge cases: bind still casts rootView to FrameLayout, so binding a view of a different type still fails there. Because the lookup now starts with store_item_color_mask, a row missing several views reports the mask first. The exception message format is unchanged. The address lookup stays as it is.

Beyond this class, every adapter or view holder that reads nameText, distanceText or badgeContainer has to move to the new fields. Any code that calls the constructor directly must switch to bind or inflate. Those call sites still need a look across the project. A test should inflate the real row layout and bind it. It should assert that each field is the view carrying the matching id and that getRoot returns the FrameLayout root. A second case should remove one view and check that the exception names the first missing id in lookup order.